The fragment that shows live search suggestions while the user types has a generic name, ItemListFragment, which hides its purpose. It should be renamed so its name says it is the search-suggestion list, so the search code is easier to read and maintain.

SearchActivity keeps a `suggestFragment` field typed as ItemListFragment. In `showSuggest` it creates a new one when `textChangeEnabled` is true, passes the typed word through `setKey`, and shows it with `showFragment(258, ...)`. That class only renders suggestions: it builds a SearchSuggestionAdapter, and its click listener is called ListItemClickListener. Neither name says what the list is for. I am renaming the fragment to SearchSuggestionFragment, in step with the SearchHistoryFragment and SearchResultFragment it sits beside. I am also renaming the listener to SuggestionItemClickListener. Keeping a generic name with a comment would leave the confusion in place, and no other list seems to reuse this class.

This is a pure rename, so behaviour must not change. In this file that means the import, the field type and the constructor call. `getFragmentName` returns the class's simple name, so that string changes with the class. I still need to check whether anything compares it or stores it as a tag. SearchTest checks the shown fragment with `instanceof`, so its type check needs the new name. The test should keep confirming that typing a word shows the suggestion fragment with the highlighted match.